Generated DI factories such as SyraFenProductFactory implement an opaque interface, e_2, imported from Ya (in places from we or ve). Nobody can tell what contract that is. These factories should implement dagger.internal.Factory so the dependency-injection code reads clearly and matches the Provider type already in use.

SyraFenProductFactory builds an InAppSyraFenOfferMapper from four providers. It already imports dagger.internal.Provider for those dependencies, yet it declares itself as an e_2 from the Ya package. The name says nothing, and it sits next to a real dagger type in the same file. The same pattern repeats across many factories. Some import e_2 at the top, others write Ya.e_2 fully qualified inline, and a few pull it from we or ve instead. I'll point all of them at dagger.internal.Factory. Every get() stays as it is. In the location factory the Ya.i_2 import stays too, since only the e_2 reference is in scope.

I'm not changing signatures, because every get() override already matches what Factory expects. What could break is any place that still refers to e_2 by name, or any class that was assignable to it. I still need to search for leftover imports and usages. That includes the comment in UpgradeSubscriptionDialogFactory that mentions e_2. A compile check is the real test. Beyond that, a component test should confirm that these factories still resolve and return their instances.